The Showkase preview data files import ShowkaseBrowserComponent under the alias c_2. The alias is unclear and makes these declarations hard to read and search. The files should refer to the component type by its real name, with the previews themselves left exactly as they are.

Right now this file imports com.airbnb.android.showkase.models.ShowkaseBrowserComponent as c_2. It uses c_2 both as the declared type of claimConfirmedStatusCardPreviewData and as the constructor call. The alias adds no meaning. It also hides the type from anyone grepping for ShowkaseBrowserComponent. The same pattern repeats across the mypage, bnpl, renretec and beldelor preview holders.

The fix is to drop the "as c_2" alias and use ShowkaseBrowserComponent directly. That is purely a naming change. The component key, group and name strings stay byte-for-byte identical, and the argument order stays the same. That matters because the keys embed the group and name. I don't choose a typealias, because it would just move the same opacity somewhere else. Each file that uses the alias can switch on its own, since an import alias only applies within its file, and it is worth a search to confirm no c_2 reference is left. The check is that the module compiles and the Showkase browser lists the same components under the same keys.